Query classes reach the root "data" type in several inconsistent ways: a `type` property, `type()`, and `rootType()`. The selection holder for profile agreements is also accessed statically. Every query should build its root field through one uniform, explicit accessor, so the operation code reads the same everywhere and is easier to maintain.

Right now `GetProfileAgreementQuery.rootField()` builds the "data" field with `OperationVariables.type` and reads `ProfileAgreementQuery.profileAgreementSelections` directly. The same selections reference shows up again where the data builder is assembled, next to the `ProfileAgreementQueryAdapter` and the "Query" typename. Across the other queries the root type is fetched as `type`, `type()` or `rootType()`. That inconsistency is the thing to fix. I am converging on a single `OperationVariables.queryType`. The name also says which root operation type it is, which a bare `type` does not.

In this file `ProfileAgreementQuery`'s selections now go through an `instance` rather than static access, so both call sites have to change together. Otherwise `rootField()` and the data builder could disagree on the selection set. The remaining queries need the same `queryType` rename. I still need to check that `OperationVariables` exposes `queryType` and that `ProfileAgreementQuery.instance` exists. A test should check that `rootField()` still yields a field named "data" with the profile agreement selections, and that building `Data` still resolves against the "Query" type.